On the cost statistics screen, two selections go out of step. First, when the server returns villages, the "no filter" choice vanishes from the village list, so the saved village index points at the wrong entry. Second, opening the date picker switches the screen to month mode even when the user closes it without confirming. Both should keep the user's earlier choice.

Right now the village list gets the no-filter bean only when houseVillage.list is null or empty. When villages come back, the list holds just the server's villages. mVillageIndex is probably chosen against a layout that has no-filter at index 0, so every index is off by one, and "all villages" cannot be picked at all. I add the bean first every time and then append the server's villages (or nothing when the list is null). This keeps index 0 as no-filter whatever the server sends. I prefer that to adjusting the index in the non-empty case, because one fixed layout is simpler. Any other place that reads villageList or maps mVillageIndex to a village ID should be checked, in case it was offsetting for the old layout.

In showChoosePopWindow, mIsYear is set to false at open so the dialog starts in month mode. The reset is never undone, so a cancel or back press leaves the screen in month mode with no new data. I store the previous value and flag a submit inside onTimeSelect. In the picker's dismiss listener I restore mIsYear if no submit happened. I still need to confirm that the submit path fires onTimeSelect before the dismiss runs. Tests should cover two things. With villages returned, index 0 must be no-filter. Opening the picker in year mode and dismissing without submit must leave mIsYear true.